The callback that vitrine loading reports to is named for ratings. Its success method is onRatingsLoaded, and errors arrive through onPageLoaded. Anyone reading the home screen or its tests is misled about what these calls do. The contract should say plainly that vitrine sections loaded or loading failed.

Today VitrinePresenter holds a RatingCallback as vitrineView, and VitrineLoadCallback reports through it. It calls onRatingsLoaded with the list of Router sections it builds, which can be empty when no vitrine is recognised. When success is false it calls onPageLoaded with the response message. When no result arrives and reload is already false, it calls onPageLoaded(null). MainActivity implements the interface: it shows the sections and toasts the message when it is non-null. Renaming the methods on the existing interface would probably hit other implementers that really are about ratings, so I'm adding a separate vitrine-specific interface with onVitrineLoaded and onFailure and leaving RatingCallback for whatever still uses it.

The change touches every place on the vitrine path: the presenter's field and constructor type, the calls and doc comment in VitrineLoadCallback, MainActivity's implements clause and overrides, and the test double in HomeRequestsTest. The VitrineView double should rename its parameter to sections and assign this.sections. A test should pin down that an empty section list still reaches onVitrineLoaded, that a server message goes to onFailure unchanged, and that a null message is recorded as null.